The composable UI code types its intermediate modifier chains as X.r_2, a name that says nothing about what the values are. This happens in the transaction item row and in similar card, admin and cash-movement code. Anyone reading the padded row, the sized and clipped icon box, or the background-coloured icon holder has to work out that these are Compose modifiers. The wanted outcome is that these local modifier variables are declared with the standard Compose Modifier type. Types, padding, sizes and colours stay as they are.

In the transaction item content, the selectable row builds several modifier chains. It pads the base modifier by 12. For the icon, it sizes the base to 36 and clips it with E.g_2.a. It then adds a background whose colour is d0.s_2.e at factor 0.2 when the row is selected, and the surface colour otherwise. Each of these locals is declared as X.r_2. The factories that produce them come from androidx.compose.foundation.layout.a_2, d_2, androidx.compose.ui.draw.a_2 and androidx.compose.foundation.a_2, and they work on modifiers. The unclear X.r_2 name is therefore one of the things keeping the code from reading as ordinary Compose.

My plan is to import androidx.compose.ui.Modifier and change only the declared type of modifierChainQ, modifierChainB and iconBackground. I could also touch the other X.* names nearby, such as X.i_2 for the vertical alignment or X.c_2.s. I am leaving those alone to keep this change narrow. The factory calls, their arguments, and the composer group calls like a0 and u stay exactly as they are, so the layout cannot change. This only compiles if the factory return types are assignable to Modifier, which probably means X.r_2 relates to Modifier. I still need to confirm that. The base modifier passed into q and o must also be accepted, and f must accept modifierChainB where a Modifier flows back in.

The same retyping has to happen in the other files that build chains the same way: CashMovementCard, CardContent (including the cast of the receiver in its clickable-modifier branch) and AdminScreenLambda. There are probably more. A compile of the whole module is the real check. A UI or screenshot test of a selected and an unselected transaction row should show the same 12 spacing, the 36 icon box and the same background colours as today.